In WalletShuttlFragment, the retry button's tap is wired through a shared, numbered listener class. That makes it hard to see what a tap actually does. The retry tap should go straight to the fragment's own handling, and it should still behave as it does now. The aim is readable code that is easier to maintain.

In onCreateView-style setup, the fragment wires retryButton with new DismissClickListener(this, 8). This is a generic listener from the unnamed package that takes an owner and an integer case code, and it probably switches on that code to call back into the owner. A reader can't tell from the call site which code runs. The same class is used for unrelated cases elsewhere, such as dialogs, adapter rows and reason pickers. So the fragment has to give up the shared dispatcher and own its behaviour. I'll replace the listener with a method reference, this::onRetryClicked, on a fragment method that takes the View. Into that method goes whatever case 8 did for this fragment, which I still need to check.

I'm choosing a method reference over a new anonymous class because it keeps the wiring to one line and names the intent. The other call sites are moving the same way. Once the fragment stops using it, the DismissClickListener import goes. When every caller has moved, the shared class can probably be deleted. A test should pin down that tapping retry triggers the same reload or retry behaviour as before. It should also check that the wallet balance binding is unaffected when wallet is non-null.